The ECG record's field names don't match what they hold. What it calls "serialNumber" holds the patient ID, and "dateText" holds the patient's "last, first middle" name line. The database columns already say PATIENT_ID and PATIENT_NAME. The record's accessors should be renamed to match, so readers stop confusing names with dates and callers stop getting it wrong.

In EcgRecord, `serialNumber` is a 16-char array. It is filled from the report's ID field and compared as a match key. `dateText` is a 26-char array. It is filled from `formatNameCommaSeparated`, and its own comment still says "Date text." RecordDatabaseHelper writes these into PATIENT_ID_FIELD and PATIENT_NAME_FIELD. TestUploader passes both to `insertTest`, and the name to `updateTest`, as the patient's identity. The names are simply wrong.

I'll rename the fields to `patientId` and `patientName`, and their accessors to `getPatientId`/`setPatientId`, `getPatientName`/`setPatientName` and `copyPatientName`. Sizes and copy/compare logic stay the same. Adding aliases instead would keep the misleading names alive, so I'll do a straight rename. Every caller has to move: the uploader, the database helper, the QrsDatabaseTest assertions, and probably other files. I'll grep for leftover uses. The "Date text." comment and the "serial number" comments in EcgRecord are probably worth updating too.

The test should still pin down that "ID-42" comes back through the ID getter, and that the name is cut to "Doe-Mackintosh, Alexandri". It should also check that setting "Roe, Jane" and updating persists the new name while the end time stays 561600.